Clearing the cache from the user settings screen does not fully clear it. Fresco's image cache files survive, so the reported cache size stays above zero after the user clears it and the space is never freed. Clearing should remove Fresco's cached images as well as Glide's, and reopening settings should then show 0KB.

The clean-up in CacheCleanUtil deletes Glide's files and then, in what it calls the Fresco step, calls deleteFilesBeforeSafe on getCacheDir() plus "/glide_image_cache". Fresco probably writes its disk cache to "image_cache" under the cache directory, so that step deletes nothing real. The size label in settings evidently counts those files, because the display stays stuck. The smallest fix is to point storagePath at "/image_cache". I keep deleteFilesBeforeSafe with the current time as the cutoff rather than wiping the whole directory, because the surrounding code already works that way.

The test in UserPersonalTest currently seeds only one Glide file and checks that file is gone. I want it to seed one 4096-byte file in Glide's directory and one in Fresco's, expect "8.00KB" before clearing, and wait for the "清除完成" toast. Then it should reopen /user_setting and expect "0KB". Checking the displayed size is stronger than checking that one file is gone, because it catches any leftover cache the size calculation counts.